In the promotion dish list, rows that get reused while scrolling can show stale text. If a dish has no content, title, price or remark, its row shows the previous dish's value in that field, so users see wrong details or prices. Empty fields should appear blank. The same reuse problem affects the "my message" text in the leave-message list.

In getView of PrivilegeDetailAdapter, a recycled convertView hands back the existing PrivilegeDetailHolder from its tag. Each of detail, title, price and number is then written only when the matching DishOfPromotion field (content, title, price, remark) is non-null. When a field is null, the TextView keeps whatever the last item bound to that row put there. The code comment even says so. This is the cause of the stale text. The price case matters most, because a dish with no price would show another dish's "￥" value.

The simplest fix keeps the existing null checks and adds an else branch that sets the text to an empty string. I prefer this to rebuilding the view each time, because that would throw away the holder pattern. I also prefer it to defaulting the model fields, because that changes the data rather than the display. The price prefix stays off when the price is null, so nothing shows at all. I rewrite the comment to describe the new behaviour. The pic branch uses its own URL tagging, which I leave as it is. LeaveMessageAdapter's mineText has the same flaw and gets the same else. A test should bind a fully populated item to a row, then rebind that row to an item with null fields, and check that each TextView is empty.